The ConsentRequest JSON adapter calls the reader and writer through short, unclear method names like f, t, V, X, Y, h, v and p. It also builds its list type through an unclear helper, y_2.f. No one can easily read or review it, and it is tied to that helper. I want it written against Moshi's ordinary public reader, writer and type API, with the same JSON behaviour, and the sibling adapters brought into line too.

Right now fromJson and toJson walk the purpose_ids object through calls whose meaning I can only infer from where they sit. f opens the object and t drives the loop. V matches a name against options. On -1, X and Y drop an unknown key and its value, and h closes the object. On the writing side, f, v and p open the object, write the name and close it. The list adapter's type comes from y_2.f(List::class.java, String::class.java), imported from xr. The logic is fine. The names are the problem.

I'll map each call to the Moshi API it matches: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The parameterized List<String> type will come from Types.newParameterizedType, which takes the same two arguments. That lets me drop the xr import entirely rather than keep y_2. Keeping it as a thin alias would only preserve the unclear dependency.

Behaviour has to stay identical. Unknown keys are still skipped. An explicit null purpose_ids still records a single error, guarded by nullablePurpose_idsSet. A missing key still adds the missing-property error only when the key never appeared. The toString and null-value check in toJson are untouched. The same rename applies to the other generated adapters, such as AccountSessionModel, PaymentTypeModel, DocumentDetailsListModel, Intercom and DocumentSharedWith, and I still need to check the rest of the project for remaining y_2 or single-letter reader calls. A test should round-trip a ConsentRequest, confirm an unknown key is ignored, and check that null and absent purpose_ids each produce exactly one error.